When a successful response comes back without a "date" header, the callback crashes instead of delivering the response body. Responses lacking that header should still be handled normally, just without recording the server date or clock offset for that response.

Right now, on a successful response, BaseCallback reads the "date" header and hands it straight to dateFormat.parse, then fills serverDate and timeDifference on the bean. The try block only catches ParseException. If the header is missing, get("date") returns null and parse probably fails with a NullPointerException, which escapes the catch and takes down the callback. Some servers, proxies or mocked responses probably omit Date, so this is a real path.

I'll read the header into a local, and only when it is non-null parse it and set serverDate and timeDifference. Otherwise those fields keep whatever default the bean has. I prefer the explicit null check to widening the catch to NullPointerException, because that would also hide a null body or dateFormat. bean itself can still be null if body() is null; that's a separate matter for later. A test should feed a successful response with no date header and check that the body is still delivered without an exception. A second test should check that a valid header still sets serverDate and a positive timeDifference when the server clock is ahead.